Our shared focus and layout helpers take the same concepts under different parameter names depending on the call site: the focus zone, the item, the item count, the focus flag, and the label-fit width. That makes call sites hard to read and easy to get wrong. The parameter vocabulary should be consistent across every helper and every caller so the API reads the same everywhere.

In this size section, rememberLabelRowFit is called with availableWidth and horizontalContentPadding. rowZoneFocusPath gets elementNumber. nativeFocusItem gets focusElement and currentEnumChoice. focusVisual gets requestFocus. Elsewhere the same helpers are called with other names, for example baseStyle and labelGap, elementsCount and onExitLeft, zoneId, or mci, which suggests the signatures have drifted. I'm settling on one name per concept: zone and item for nativeFocusItem, itemCount for rowZoneFocusPath alongside focusInterfaceImpl and onBack, isFocused for focusVisual, and style, available and chromePerCell for rememberLabelRowFit. Renaming call sites is enough here. I'm not adding wrappers or deprecated overloads, because keeping old names as aliases would leave the inconsistency in place.

The fiddly part is that named arguments must match the declarations exactly, so the helper declarations have to be renamed in the same pass. Every caller has to move too: the onboarding progress bar, spec version, sort menu, nav choice items, bottom bar, stream card's GenericInfo, credential row, color section's revealOnFocus, and activation's singleButtonFocusPath. A compile of all targets is the real check. Values stay exactly the same, including the width arithmetic and passing SegmentTextPadding * 2 as chromePerCell, so a screenshot or behaviour test of segment fitting and focus navigation should stay unchanged.